In the unit list, covers sometimes show up on the wrong row after scrolling. When a cover has to be fetched, the loaded bitmap is applied to whatever row the recycled view now shows, so a unit can display another unit's image. The fix should make each row show only its own cover. It should also keep cover setup from relying on the fragment's resources being available when a late load finishes.

In getView, a recycled convertView reuses its ViewHolder. When the cover file is missing or zero-length, a BitmapLoader is started, and its onBitmapLoaded callback calls setUnitCover with holder.cover and holder.layout. By the time the load finishes, the list may have recycled that holder for a different position. The callback then writes a stale bitmap into the wrong row. I'll tag holder.cover with the filePath for the current position when the row is bound. In the callback I'll return early unless the tag still equals the callback's filePath. A per-row key on the view is simpler than tracking and cancelling loaders. I should check whether the loader can be cancelled at all; if not, tagging is the only option. One edge case is two units sharing a photo path, where the stale load would still be accepted. That is not fully harmless: the image is the same, but the stale callback still passes the earlier unit's userType to setUnitCover, which decides the locked state.

setUnitCover currently gets its size through unit.getResources(). That probably throws if the fragment is detached when a late callback fires. cover.getResources() avoids that. unit.activity is still used for loadScaledBitmap, so that path needs a look. A test should scroll so a row is rebound before its load completes, then assert the earlier bitmap never lands on it.